The account repository's method names no longer match what the methods do or what the account interface declares. The logout call is named `submitStudentProof`, the token request is named `addPaymentMethodWithAddress`, ticket activation carries a stray "2", and boarding-pass tracking uses a different verb. Callers can't tell what they are invoking, and the implementation is out of step with the account contract. I want the methods named for what they do, matching the interface. The repository should also be usable wherever the app expects an account manager. Behaviour must not change.

Today `AccountRepositoryImpl` implements `AccountRepository` with misleading overrides. `submitStudentProof` calls `authorizationService.logout` with the B2C policy and redirect URI. It clears the session and notifications only when that request succeeds. `addPaymentMethodWithAddress` takes client id, grant type, scope and so on, and requests a token. `activateTicket2` activates a ticket, and `recordBoardingPassView` forwards to `accountService.trackBoardingPassView`. The account interface now declares these as `activateTicket`, `trackBoardingPassView`, `logout` and `requestToken`. The overrides have to take those names or the class stops compiling against it.

I'll rename only. The bodies, parameters and return types stay as they are. The one internal caller is in the token path. There, when no token comes back, the code calls `saveToken("")` and then `submitStudentProof()`, so that call becomes `logout()`. I won't fix the boarding-pass call here, even though it still reads `userIdPreference.get()`, which is empty after `clearSession`. That would be a behaviour change, and this work is about names.

The class should also implement `AccountManager`. Its only method, `addPaymentMethod`, has the same signature as the one on `AccountRepository`. So the existing implementation, which the repository interface probably already forces, should satisfy both without new code. That needs confirming when it compiles.

Callers of the old names elsewhere in the project still need a look and will need updating. Tests should check three things. Each renamed method still hits the same service call and maps the result the same way. The failed-token branch still clears the token and then logs out. An `AccountRepositoryImpl` can be handed to code that expects an `AccountManager`.